Our JSON helpers still type values as the local JsonValueHolder wrapper, not as kotlinx.serialization's own JsonElement. Callers that already hold JsonElement values, such as the map-entry formatter and the error-response serializer, then need an extra step. They should accept JsonElement directly so the code lines up with the library's JSON model.

Right now mapEntryFormatter takes a Map.Entry<String, JsonValueHolder>. It writes the key quoted through JsonStrings.printQuoted, then a colon, then the value's string form with no spaces. The value is typed as the wrapper, so any map of real JsonElement values first has to be adapted. ErrorResponseSerializer.selectSerializer has the same issue: it takes a JsonValueHolder, passes it to jsonObject, and passes its "message" field to jsonPrimitive. I want both typed as kotlinx.serialization.json.JsonElement. Keeping a converter at the call sites would leave two parallel types in use. That just moves the mismatch somewhere else.

The formatting logic in the lambda does not change. Only the parameter type and the import do. Still, I need to confirm the value's string form comes out the same for JsonElement as it did for the wrapper, with no added whitespace. Other callers of mapEntryFormatter probably need a look too. A test should pin the exact output for a string value and for a nested object: quoted key, colon, compact value.